In the file list adapter, the thumbnail code for ".dat" and ".mp4" entries stores the derived cover-image path in a one-letter local called `s`. A reader can't tell at a glance what that string holds. Give it a descriptive name that says it is the cover still's path. Thumbnail behaviour must stay exactly as it is. This is part of a wider readability pass that is renaming vague locals in related image-display classes.

For ".dat" and ".mp4" files, the adapter builds a path to a still image. It swaps the extension for ".jpg" and replaces "Media" with "shotDir". It checks that file exists and then passes the path to `NativeImageLoader.getInstance().loadNativeImage` along with `mPoint` and a callback. Both branches name that path `s`. The callback already has a parameter called `path`, so a plain "path" would sit awkwardly beside it inside the anonymous class. I'll use `coverPath` in both branches. The name says what the file is for and doesn't clash with the callback parameter. Each `coverPath` lives in its own else-if block, so using the same name twice causes no conflict. I'd rather not pull the two near-identical branches into a helper here. That would change structure, and this pass is meant to be a pure rename.

The string transformation, the existence check, the `mPoint` argument and whatever runs inside the callback all stay untouched. Behaviour should be byte-for-byte the same. The `replace` calls still act on every occurrence, just as before, and I'm not changing that. A quick check is enough: existing thumbnails for ".mp4" and ".dat" entries with a matching shotDir ".jpg" still appear, and entries without one still skip that load. The related renames in the photo pager (`page`, `bitmap`, `imageParams`) and the circular image (`scale`) follow the same rule.